The category screen test checks tab text, the sort row count and tapping a product, but never touches the icon that switches products between list and grid layout. A regression in that toggle would go unnoticed. Extend the test to cover it.

In CategoryTest, the specials fragment gets rendered and the test asserts that "Produce" and "Fuji Apples" appear in the tab text. It also asserts that sortRecyclerView has 3 children, then clicks "Fuji Apples" and checks that the started activity carries productId "1". The mode icon, mBinding.ivMode, is never exercised, so nothing would notice if its click handler stopped switching the list/grid layout.

I'll put the check between the sort assertion and the product click, where the view is already bound and idle. I'll record ivMode.isSelected(), tap it through AppHost.tap so the UI loop settles, and assert that the selected state has changed. Comparing to the recorded value rather than a hardcoded true/false keeps the test independent of the default mode. The product click comes after the toggle, so it still has to find "Fuji Apples" in whichever layout is active, and I expect it will. If it doesn't, that is a real bug worth catching.